In the S2G equipment screen, the value passed through EXTRA_SERIES is called `s2gNo` everywhere: in the local in initView, in the openFaq parameter, in the createIntent parameter and in the KDoc. It is not an S2G number. It is the car series, and it becomes the path segment of the FAQ URL. The misleading name makes callers unsure what to pass and makes the FAQ link harder to reason about. Please rename it so the code says what the value is. Behaviour, the extra key and the URL must stay exactly the same.

Today createIntent takes a nullable string named `s2gNo` and puts it under EXTRA_SERIES. initView reads it back into a local also called `s2gNo`. The FooterAdapter click lambda hands it to openFaq, which puts `s2gNo.orEmpty()` into the FAQ URL path before the `?from=gosmartInformation` query. The extra key already says "series", and the value picks which FAQ page loads, so the name `s2gNo` disagrees with both the key and how the value is used. That mismatch is the whole problem. Nothing is computed wrongly.

I plan a pure rename to `carSeries` in the initView local, the openFaq parameter, the createIntent parameter and the openFaq KDoc line that describes the null case. I'm keeping EXTRA_SERIES and its string value as they are, because renaming the key would change the Intent contract with no benefit. I'm also not touching the URL template or the `orEmpty()` fallback. A null series still produces an empty path segment just before the query string, as the KDoc says. I considered also changing the parameter type or making it non-null. That would change behaviour for callers that pass null today, so I'm leaving it out of this change.

Because createIntent is a public companion function, callers that use Kotlin named arguments (`s2gNo = ...`) would stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. Java callers don't see parameter names, so they are also unaffected. A test should check that createIntent puts the given string under EXTRA_SERIES and that the list extra is still an ArrayList, empty when given null. Ideally it should also check that the FAQ URL is built from that series, and that a null series produces an empty segment before `?from=gosmartInformation`.